The style model is a type nested inside ObmeTia, so every place that handles styles must refer to it as ObmeTia.Style or import the nested class. The style model should be its own top-level type in the same domain model package. Every use site (fetch use cases, repository cache, UI state, parcelable params) should reference it directly, and behaviour should stay exactly as it is.

FetchStylesSuspend returns the stored styles from the repository if there are any. Otherwise it asks the data source and maps each remote style into ObmeTia.Style with PurchaseInfo.NoPrice. So the result type, the ArrayList it builds, and the constructor call all depend on the nested class. The same pattern appears in FetchStylesByIdsSuspend, in StyleRepository's cache maps and method signatures, in DisplayContent and in ChooseModelParams. Several other files import ObmeTia.Style under the short name Style. I am moving the type to ObmeTiaStyle at the top level rather than adding a typealias, so there is one canonical name and no lingering nesting.

In this file the work is only renaming: the import, the return type, the list element type and the constructor call. The positional arguments (id, NoPrice, name and the rest) stay the same, so the new class needs the same parameter order. It must also stay Parcelable, because ChooseModelParams requires it. Files that used the short Style name still need their bodies checked, since the import alone changes what that name means. A test should confirm that the cached path and the remote path still return the same styles with NoPrice.